Looking up the file path of a picked picture crashes the editor when the content URI has no media row or no DATA column, because the lookup fails outside its own error handling. It should quietly report "no path" (null) so callers can cope.

Today `getImagePath` queries the URI with `managedQuery`, finds the DATA column and moves to the first row inside a try block. Failures there are caught and printed. But `cursor.getString(columnIndex)` runs after the try, so any earlier failure still ends badly. If the query threw, `cursor` is still null and the call throws a NullPointerException. If the cursor is empty, reading the first row throws as well. Either way the exception escapes the method, which defeats the catch blocks.

I'll move the read into the try block so it returns the string directly, and return null after the catches. An empty cursor then fails inside the try, gets caught by the general `Exception` clause, and the method gives null. I'll also note in the doc comment that null means no row or column. Checking `moveToFirst` explicitly would also work, but the existing catch already covers that case and the null-cursor case. Callers probably need a look to make sure they handle null. A test should pin down that a content URI with no media row, such as `content://media/external/images/media/7`, yields null rather than throwing.